The real-time screen's flow collectors keep running after the fragment's view is destroyed, for example when the fragment goes to the back stack. When the zoom-button state flows emit, the collectors call requireView() and can crash. Each recreation of the view also stacks up another set of collectors. The collectors should live only as long as the view, so that emissions never reach a missing view and none pile up.

Three coroutines are launched on the fragment's lifecycleScope. The first collects getScaleTypeFlow. The other two collect historyCombineFlow and historyCombineFlowAlt to toggle buttonZoomIn and buttonZoomOut. The fragment's scope outlives its view. When the view is torn down while the fragment survives, the zoom collectors can still receive a value and call requireView(), which probably throws. The scale collector avoids that by using a nullable view lookup, and its comment admits it runs outside the view's lifetime. Each time the view is created again, a fresh set of collectors starts next to the old ones.

I'm switching all three launches to viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I keep the null checks in the scale collector because the chart wrapper or its chartView may still be missing. I'm updating its comment to say that. Wrapping each requireView() in a null check would hide the crash but would still leak collectors, so moving the scope is better. This code runs where requireView() is already used, so viewLifecycleOwner is available. A test should destroy and recreate the view, emit on each flow, and confirm there is no crash and only one live collector for each flow.